The interface that field-code tokens and evaluators implement in the words package is called ValueSource. That name does not say what these objects do, which is turn a request into a Value. The name should also be free for a separate concept: a place in the text where a tag scope opens or closes. The token interface needs a clearer, distinct name, with behaviour unchanged.

Today BookmarkReferenceEvaluator implements ValueSource. Its convert takes a ValueRequest and returns ErrorValue.missingBookmark when the bookmark is absent; otherwise it reads the bookmark text. The same interface appears in many places. FieldResultProcessor uses it for resolveName and for the single-term path, FormulaParser in its instanceof checks, safeCast class literals and comments, and TokenQueue and ElementList2 as their element type. I am giving this interface a name that describes conversion, and the convert parameter type changes with it. That way a ValueSource in the internal package can carry the tag-scope meaning without two unrelated types sharing a simple name.

A plain rename keeps behaviour the same, but only if every reference moves with it. The safeCast calls in FormulaParser matter most. If one still named the old type, the cast would probably return null and the parse would quietly fail rather than fail to compile. Tests should confirm that formula parsing still yields the same operands and operator order. They should also check that a missing bookmark still gives the missing-bookmark error, and that a lone string term still becomes a bookmark evaluator when matchIdentifiers is set.